The test helpers that look up a view by type hand back a plain view, so every test has to cast the result by hand to ListView, RecyclerView or ViewGroup. I want these lookups to return the requested type directly, so that tests read cleanly and carry no redundant casts.

Right now the test code casts whatever `firstOf` returns. Here that is a `ListView` taken from the latest dialog's decor view, which then gets `performItemClick`. The same pattern appears in `GroupsTest`, in `popupList()` in `PyqTestCase` (cast to `RecyclerView`), and in `KioskListsTest`, where `listOf` is cast to `ViewGroup`. The cause is probably that these helpers are declared with a non-generic return type even though they take a `Class` argument that already names the wanted type.

My plan is to make the lookups generic, so that `firstOf(view, ListView.class)` yields a `ListView` and `listOf` yields whatever the assignment target expects. Then I drop the casts at each call site. Adding a separate lookup method per view type would be less general and would duplicate logic. Behaviour should not change. A null result still passes through, which matters for the `!= null` check in `GroupsTest`. A wrong type still fails with a ClassCastException, though for `listOf` that exception now comes from an inferred cast. The helper definitions need to change as well. The existing tests passing without casts is the check.